The read-ahead request for H.264 media has misleading names. Its `addPacket` and `getReadAheadPacket` methods, and the per-track base fields they use, talk about "timecode", "timestamp" and "toffset". The reader actually passes a sample number and a sample description. Anyone reading or extending this class will wrongly think packets are indexed by time, which makes the slot-per-index array logic hard to trust. I want the names in this class to say what the values really are. Behaviour must stay exactly the same: same packets stored, same lookups, same nulls.

Today the request keeps one packet array per track type: 8 is audio, 9 is video, anything else is data. Each array has a base value and a count. On the first packet of a track, `addPacket` records the incoming value as `audioBaseTimestamp`, `videoBaseTimestamp` or `dataBaseTimestamp`. It then uses the difference from that base, cast to int, as the array index, and grows the array by `BLOCKSIZE` slots when the index reaches the current length. `getReadAheadPacket` does the same subtraction and returns null when the index is negative or not below the track's count. The fifth argument, `toffset`, is passed straight into the `H264ReadAheadPacket` constructor.

The problem is naming, not logic. In the reader's read-ahead loop, the second argument comes from `cursorReadAhead.getSample()` and the last from `cursorReadAhead.getSampleDesc()`. So "timecode" is really a sample number and "toffset" is really a sample description. This matters because the indexing only makes sense for sample numbers. Consecutive samples give consecutive slots, so a dense array grown in blocks fits well. If the value really were a millisecond timestamp, the difference would probably skip far ahead, and the array and count checks would look wrong. The current names make correct code look suspicious.

I'll rename things to match their meaning. The three base fields become `audioBaseSample`, `videoBaseSample` and `dataBaseSample`. The `timecode` parameter in both `addPacket` and `getReadAheadPacket` becomes `sample`, and `toffset` becomes `sampleDesc`. `clear()` resets the renamed fields to 0, as it does now. I could instead just add comments explaining that "timecode" means sample, but stale names would still mislead anyone who skims the signatures. The caller already uses `sample` and `sampleDesc`, so matching those names removes the mismatch entirely.

In the same spirit, I'll tidy nearby names in the caller. In the loop, the size local is called `currentSample`, which is confusing next to `sample`; it becomes `sampleSize`. Other unclear local and parameter names in the related reader, encryption-info and streamer adapter classes are also being made descriptive. None of these renames changes expressions or call order. The third parameter name of the `H264ReadAheadPacket` constructor still needs a look, so that the packet class agrees with `sampleDesc` too.

Edge cases stay exactly as they are, because no expression changes:
- The int cast of the difference is unchanged.
- The out-of-range check in `getReadAheadPacket` is unchanged.
- The base is still captured only when the track's count is 0.
- The growth step is still `BLOCKSIZE`.

A reset through `clear()` still zeroes every base and count, and nulls `fileStream`. Since the fields are package-visible, I'll search the project for any other reference to the old field names before renaming, so nothing breaks at compile time.

A test should pin down that behaviour is unchanged under the new names:
- Add audio, video and data packets with consecutive sample numbers starting at some non-zero base, then check that `getReadAheadPacket` returns each one at its own sample number for the right track.
- Check that a sample below the base, or at or past the stored count, returns null.
- Add more than `BLOCKSIZE` packets to one track to exercise array growth.
- Call `clear()` and check that a new base is taken from the next first packet.